In the portfolio list, the net value cell can break or show garbage on devices whose locale uses a comma as the decimal separator. Recycled rows for portfolios without a follower count also keep showing another portfolio's "人关注" text. Both rows should always show correct, current values.

Right now getView builds a DecimalFormat from the pattern "0.0000" with the default locale, then feeds the formatted string back into Double.parseDouble. Under a locale like German or French the output is "1,2000", and parseDouble expects a dot, so it probably throws NumberFormatException and the list crashes. Pinning the symbols to Locale.US keeps the dot separator and leaves the round-to-four-places-then-drop-trailing-zeros behaviour exactly as the comment describes. I could rewrite the rounding with BigDecimal or Math.round, but fixing the locale is the smallest change and keeps today's output.

The second bug comes from view recycling. countText is only set when portfoliosInfo.count is non-null. A reused convertView therefore keeps whatever follower text the previous row had. Adding an else branch that clears it to an empty string fixes that. A test should render under a comma-decimal default locale and check that navText reads "1.2" for nav 1.2. It should also bind a row with count, then rebind the same view with a null count and check that countText is empty.